In the email-binding flow of BindDialog, the local variable that carries the app's channel value is named `unionId`, although it is read from `SdkInitializer.appChannel`. A union ID is a different concept, so the name misleads anyone tracing what the bind request sends. The local should be named for what it actually holds, and the request fields and sent values must stay exactly the same.

In `bindAccount`, a final local called `unionId` is assigned from `SdkInitializer.appChannel`. It is then used twice. It goes into `requestFields`, the LinkedHashMap that sits between `username` and `deviceId`. It is also passed to `params.addBodyParameter` at the matching spot in the body. The value is plainly the app channel, so the name invites confusion with an account or user identifier, and someone could later "fix" it to the wrong source. I'll rename it to `channel`, which matches the field it comes from.

This is purely a local rename, and it keeps the insertion order in `requestFields` and the body parameters unchanged. That matters because that map is probably used to build something order-sensitive, such as a signature. The keys stay as the same `StringFogUtil.decrypt` calls, so nothing on the wire changes. I won't touch the keys or the order. I'll only check that no other spot in the method still refers to `unionId`, since compilation would catch any leftover. A test, if there is one, should confirm that the bind request's fields and their order are identical before and after the rename, with the channel value in its existing position.